On the on-the-pitch notification screen, a switch row that the list reuses for another alert could flip an alert the user never touched. One case: a row that showed Line-ups (off) is then shown for the kick-off alert (on). The screen test does not guard against this. It only checks the red-card tag at the end, so a stray change to any other stored alert tag would pass unnoticed. The test should catch it.

Today the test in `AlertScreensTest` turns on the kick-off alert and waits for the three server tags to equal kickoff, half-time and full-time all "true". It then reopens the screen twice, turns on Red cards, and asserts only that `redCardAlert` is "true". Rebinding a row during scrolling never happens in the test. If binding a switch fired its change listener with the previous item's state, a tag such as `kickoffAlert` could be overwritten or a line-ups tag written, and nothing would fail. I want to reproduce the recycle directly rather than rely on scrolling, which is flaky. I take the `NotificationPreferencesAdapter` from `list`, wait until `currentList[7]` is an `AlertItem` whose `isChecked` is true, create a holder with `onCreateViewHolder(list, 1)`, and bind it to position 6 and then 7. View type 1 is probably the switch row. Whether the adapter detaches the listener before setting the checked state still needs a look. The test decides that either way.

Waiting for item 7 to be checked matters. Otherwise the bind order could hit stale state and the test could pass for the wrong reason. To make any spurious write visible, I replace the final single-tag check with an equality check on the whole `serverTags()` map: the three original alerts plus `redCardAlert`, all "true". That pins the outcome as no extra keys and no changed values after the recycle and the later screens.